Programmatic view code across the keyboard and store UI builds layout params with bare magic numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, which makes the layouts hard to review and easy to get wrong. The code should spell out intent using the named platform constants, with no change in how anything looks or behaves.

In the store package list adapter, the child row gets AbsListView.LayoutParams(-1, -2), the ad image gets LinearLayout.LayoutParams(-1, dp 80), and the package name gets LinearLayout.LayoutParams(0, -2, 1). The values are correct. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, but nothing in the code says so. I want to replace each literal with the named constant from the same LayoutParams class being built: AbsListView.LayoutParams for the row and LinearLayout.LayoutParams for the children added to the LinearLayout. That keeps each line reading naturally for its class. The constants are inherited from ViewGroup.LayoutParams, so the values are identical. The zero width paired with weight 1 means "fill remaining space", not a sentinel, so it stays a literal 0. Dp sizes from ScreenUtil.dpToPx also stay as they are.

The same cleanup applies elsewhere, and I'm doing it in one sweep so the codebase is consistent: the keyboard item and keyboard view factories, EmojiGridFragment, SortingAdapter, VideoPlayerView (FrameLayout params with a gravity), and SortingLayout. Other constructors still using literals probably need a search too. Since this is purely a swap of literal values for their named constants, behavior shouldn't move. Existing UI or layout tests, if any, should pass unchanged. At most, a check could assert that the row's layout params report MATCH_PARENT width and WRAP_CONTENT height.